The map's search page still types through the phone's own input method. Nothing appears on the car screen, and there is no way to enter pinyin and pick a Chinese candidate the way the rest of the launcher allows. Touching the search box should bring up the launcher's keyboard, the same one the sign-in and Wi-Fi name pages use and which is mirrored to the car. Its typing and picked candidates should land in the box, and its enter key should hide the keyboard and run the search. This has to work on a fresh start, when no other page has started the keyboard yet.

Today the search page sets up the result view and progress indicator and hides them, and that is all it does with input. Queries reach `search(...)` through the editor action and search button already wired in this class. The launcher keyboard lives in `MainActivity`'s `mMainController.mInputController`. It is started only once per process, guarded by `Configs.isKeyboardStart`. So if the user reaches search before any page that starts it, the keyboard has never been started.

I'll give the page its own attach step, called at the end of setup, following the pattern the sign-in page uses. If the flag is false, set it and call `input.start(mInput)`. Then put a touch listener on `mInput`. The listener installs an `IEditorActionListener` and calls `setCurrentEditText(mInput, event)`, and it consumes the touch so the system input method doesn't also open. I set the listener on touch, not once at setup, because the controller is shared. Whichever page touched last must own the enter key. The callback also checks that the edit text is `mInput` and that the action is "ENTER". On a match it calls `setInputViewVisible(false)` and then searches with the box's current text. The sign-in page also needs to start the keyboard itself on a fresh start, so I'll make it do so. I'm casting `mContext` to `MainActivity` directly, which assumes this page is only hosted there. That still needs a look.

Tests need a shared way to reset the keyboard singleton and the flag, as in a new process. That reset moves out of the voice test into the launcher test helper. A test should open search from the map with a fresh keyboard and touch the box, then check that the keyboard shows. It should type pinyin for "jiayouzhan", pick the "加油站" candidate, and check the box text. Pressing enter should produce visible results and hide the keyboard. The test then stops the controller.